When a device is named after being scanned, the rename screen sends a rename request that has no device id, even though the scanner passes the id along. Devices added through the "data" path end up on the backend without their id, while the "T4" path keeps it. Naming a scanned device should keep the device id that was scanned, the same way the "T4" path does.

In RenameUI the "data" branch builds renameDeviceBean and calls setDevice_id(bundle.getString("DeviceId")). The "T4" branch reads bundle.getString("deviceId"). The scanner and the code-entry screen put the id under "deviceId", lowercase d, so the "data" lookup probably returns null. The comment next to the T4 code treats the two keys as separate on purpose, but the "DeviceId" key looks like a casing mistake rather than a second key with its own meaning.

I could make the callers also put "DeviceId", but that spreads two spellings of one key across the project. It is simpler to read "deviceId" in the "data" branch and fix the comment, which now claims the keys differ. Whether anything still writes "DeviceId" needs a grep before I drop it. InputCodeUI should also set deviceId from the typed code, so a typed code reaches this screen the same way a scanned one does. A test should open RenameUI with tran_flag "data", a box_id and deviceId "D-77", type a name, tap the right button, and check that the backend stores device_id "D-77" for that box.